In message search, the clear-user button resets only the displayed user, so the search probably keeps filtering by the removed sender. Also, a query made only of spaces is treated as a real search instead of returning to the initial prompt. Both should behave as a full reset.

The click listener on ivClearUser sets only mViewModel.userInfo to null. The view model also holds userData, which is probably what the query uses to filter by sender, so the old selection would stay in force after the user is cleared from view. The simplest fix is to null userData next to userInfo in the same listener. It needs a check whether anything observes userData and reacts to a null value, for example by re-running the search or updating the UI.

In the handler's handleMessage, the empty check uses etSearch text as is. Input of only whitespace passes that check and goes to the query branch. Trimming before isEmpty sends it to adapter.setSearch("") and showInitView instead. The else branch still gets the untrimmed text, which I keep as it is. Tests should cover whitespace-only input showing the init view and clearing the user so that later searches are no longer filtered by them.